When a JieLi watch comes up in uboot, meaning its firmware was left unfinished, the app's main screen can miss it. Today the screen learns about an unfinished watch system only from the first watch system query, and that query runs with no operation listener. The unfinished-firmware dialog therefore does not reliably come up. The main screen should react to the device's uboot report by checking the unfinished firmware itself and then offering the firmware dialog. That lets users finish the upgrade instead of being left with a watch that cannot run.

Right now MainActivity registers handlers on its event handler map. Among them, STATE_FIRMWARE_NOT_COMPLETE_Event leads to showFirmwareDialog(). At startup the screen calls JLWatchSystemManager.getInstance().get(WatchSystemUnfinishedListener(), null), which passes no op listener. Nothing handles a uboot state from the device. When the Bluetooth layer sees the JieLi watch in uboot, the screen does nothing about it. It depends entirely on the initial get() noticing the unfinished system.

I want to map the new STATE_FIRMWARE_UBOOT_Event, imported from the rdbluetooth other-events package, to a FirmwareUbootEventHandler. That handler calls JLWatchSystemManager.getInstance().initFirmNotComplete(FirmNotCompleteWatchOpListener()). The check is its own watch operation, and its listener is probably what ends up raising the not-complete path and the existing dialog. I'm not opening a dialog straight from the uboot handler. Going through the watch op first means the dialog still appears only after the manager confirms the unfinished firmware. The dialog itself stays behind the one not-complete handler.

I also want to pass IgnoreWatchOpFirst() to the startup get() instead of null. My guess is that this keeps the first op result from triggering a second report or a crash with a null listener. I still need to check what the manager does with that argument. Both listener classes and the event class have to exist alongside the handler, and they probably live in other files.

A test should post the uboot event and check that initFirmNotComplete runs and that the firmware dialog follows. A second check should cover a normal start, where the startup get() must not produce a stray dialog.